The web screen's bridge decides which page is calling from the URL noted when a navigation starts. During a load, or after a redirect, it can credit a call to a page that has not loaded. The bridge should accept calls only from the fully loaded page.

Today Hb_WebActivity sets pageUrl to startedUrl in onPageStarted. The bridge checks that value, so once a new navigation begins it already names the target page, even if that page is not loaded yet. Script from the outgoing page could still call in and be credited to the new URL. The started URL may also not be where the frame ends up if a redirect happens. My plan is to clear pageUrl in onPageStarted, so the bridge refuses calls while a load is in progress. Then in onPageFinished I record view.getUrl(), the URL the main frame actually loaded, rather than the callback argument.

That breaks the test helper pageCalls in AdTest. It only fires onPageStarted, so pageUrl would stay null and every ad-button call would be refused. The helper has to fire onPageFinished with the last loaded URL as well, and its doc comment should say the page is loaded. I still need to check that the shadow WebView's getUrl returns the last loaded URL in these tests, since the recorded value now comes from getUrl. A separate test would be worth adding: a bridge call made after onPageStarted but before onPageFinished should be refused.